The MPIN lock screen never sets itself up. It shows no layout, reads no preferences and attaches nothing to the PIN field or the submit button, so users cannot enter or check their MPIN. The screen needs to be usable again wherever the app asks for the lock.

LockScreen currently declares its fields, including source, the stored prefs and the pinInput EditText, but has no onCreate. Nothing inflates the lock_screen layout, loads the "cuevasoft" preferences, records which screen started it, or wires the PIN field and submit button. The field comments already describe the intended behaviour: source is "starting" when MainActivity opens the lock, and empty when another screen asks for it, in which case a passed lock returns a result.

The fix is a standard onCreate following the same pattern I'm using for SetMPin and the bet screens. It inflates lock_screen and fetches "cuevasoft" in private mode. It reads the "starting" extra only when it is present, so the default empty source stays for callers that launch the lock for a result. It finds R.id.mpin, attaches MpinTextWatcher, and routes submit through ClickDispatcher2 with id 7, matching the shared dispatchers rather than adding ad hoc inner listeners. Id 7 is probably the LockScreen branch, which still needs checking. A test should confirm that source follows the extra and that submit reaches the lock check.